Opening the "more programs" grid screen leaves the floating video window on screen and still playing over the new list. That window should close when the screen opens, before its first request, as other screens in the app are coming to do.

Today initViews checks NetworkUtils2.isActive() and calls NetworkUtils2.stop() before the page size is set and requestPage runs. The local is named netWorkEnable, and nothing in that check looks at whether a floating player is visible. Other places are moving to the floating-window library for this decision. PaiFragment checks FloatWindow.isShowing() and calls FloatWindow.destroy() before it launches the short-video list. Several fragments now keep playback going when hidden only while a floating window is showing. This activity should follow the same rule, so I'll check FloatWindow.isShowing() and call FloatWindow.destroy(), and swap the import.

I'll keep the netWorkEnable name for now, even though it now means "window showing". Renaming it is optional. Since isShowing guards the call, destroy isn't reached when no window exists. That case still needs a look if the library is configured with a tag.

A test should open the activity with a floating window up and assert that it is gone before the first page request. With no window, nothing should be destroyed and loading should go on as usual.